The crane message detail screen crashes or fails to bind its views because several @BindView annotations in CraneMessageActivity point to view IDs that do not match the IDs declared in its layout. The affected views are the three mobile number TextViews, the mobile-2 location label, the system close image, the shop switch button and its container, and the close-banner RelativeLayout. Each annotation should reference the ID that actually exists in the layout, so the activity opens and every field binds to the correct view.

CraneMessageActivity uses ButterKnife field binding. Several fields are annotated with IDs whose names do not line up with their fields. Examples are tv_mobile_1 for tvMobile1, iv_close_x for ivXtClose, tv_shop_switch_off for btnShopSwitch, ll_shop_switch_off for llShopSwitch, rl_guanbi for rlGb, and tv_mobile_2_dingwei for tvMobile2Dingwei. The layout probably declares the IDs tv_mobile1/2/3, tv_mobile2_dingwei, iv_xt_close, btn_shop_switch, ll_shop_switch and rl_gb. If so, the binder either fails to compile against R or throws at bind time because a required view is missing. A wrong ID that exists elsewhere is worse, because it binds the wrong widget.

The fix is to point each annotation at the ID that matches its field. I won't rename the layout IDs. The same names (tv_mobile1, iv_xt_close, rl_gb, tv_mobile2_dingwei) are the ones the sibling activities such as QiuShenMessageActivity and RefuelMessageActivity are converging on, so the layouts probably share them. Renaming in XML could break those other screens. Fields that already bind correctly, such as tv_name, tv_address, tv_change and ll_bottom, stay as they are. The field names and types also stay the same, so the click handlers and display code need no changes.

I still need to check the crane layout file to confirm each new ID exists there with a matching view type. For example, btn_shop_switch has to be a Button and ll_shop_switch a LinearLayout. A useful test opens the activity with sample crane data. It should check that binding succeeds, that the three phone numbers fill in, and that toggling the shop switch and the close banner target the intended views.